The word-content decoding test only feeds in a word with definitions and no examples. That leaves the examples section of the decoded blob unchecked, including example entries that point back to definitions by id. The test fixture should carry a realistic example so decoding of real word content is covered.

The test wordContentBlobIsReadAsAesGcmOrPlainBase64AndDroppedOnChecksumMismatch builds a JSON word blob holding word_id 7, "inspect", and one definition with the string id "d1". It gzips the JSON and then runs it through the AES-GCM and plain base64 paths. Because the fixture has no "examples" array, any parsing of examples is never reached. That includes "definition_ids", which in the new entry is a numeric array while the definition id is a string. A mismatch in field types could break decoding of real content and the test would still pass.

I am changing only the fixture. I add an "examples" array with one entry carrying an id, english, chinese and definition_ids [1]. The encrypt, encode and checksum steps stay as they are. The test's existing assertions then have to hold with examples present. The payload and checksum are probably computed from this same JSON, so they follow the new fixture automatically. I still need to check whether the assertions should also verify the decoded example fields.